The registration screen is out of step with the components it depends on. The picture editor, the screen composable, the flow-action holders, the activity helpers, the permission and dev-settings helpers and the registration view model have all changed their APIs, and the registration fragment no longer matches them. Picture-editor actions must play exactly once, and only while the editor is in registration context. The Geolocation step's allow button must request the permission. Leaving the Gender step must report the registration intent to tracking. Tests need to reach the fragment's internals.

Today RegistrationFragment wires itself to its collaborators with names those collaborators no longer use. PictureEditActionPlayer is built with fragmentTag, close and onAction. setLayoutConfiguration gets showToolbar and showBottomBar. RegistrationScreen gets titleEntrance, phase3Actions, legalActions, visibleDialog and dismissDialogRequested. checkRedirection, setPromotionalMessage, hideLogo, load and setGeoloc get old parameter names, and DevSettingsHelper.isFastRegistration, PermissionHelper.getGeoPermissions() and birthdate.isValid() are used in their old forms. I rename every argument to the new signatures (fromTag, onConfigurationError, onLocalPictureAction, needToolbar, needBottomNavigation, entrance, emailPasswordActions, alreadyOnRegistration, connexion, needToHide, skip and so on). The arguments carry the same values; only the names change.

RegistrationFlowActions is built from positional arguments today, and the list includes ::onPrevious. That order is fragile. I switch to named arguments: onNext, onStepTransitionFinished on the view model, onSignIn, onSupport, onGeolocationAllow and onGeolocationSkip. This drops onPrevious and puts askGeolocationPermission behind the allow action. As far as I can tell, the allow button has no path to askGeolocationPermission today. RegistrationPictureActions likewise moves to the view model's onClickPicture and onCheckOnSmartChoice. Rules stays on PictureEditRulesBSD.

The substantive change is how picture-editor actions are played. Right now I collect pictureEditScreenViewModel.state and pass state.currentAction to picturesActionPlayer.consume on every emission. Because state is sticky, the same action can be delivered again whenever the state re-emits or collection restarts in STARTED. Nothing here checks which context the editor is in. The view model now exposes an actions stream of one-shot events. I considered keeping the state-based path and tracking the last played action in the fragment, but a handled-once event already expresses that. So I collect actions and skip unless state.value.context is PictureEditContext.REGISTRATION. I read contentIfNotHandled, returning on null for both a null event and an already-handled one. I call play, then onActionPlayed(event) so the view model can clear it. The player's callback may now receive actions that handlePictureAction doesn't handle, so its when needs an else -> Unit branch. onLocalPicturesUpdated now takes List<LocalPicture>? to match updateRegistrationLocalPictures.

On the Gender step, the background launch currently saves the gender through RegistrationHelper.saveGender(state.gender). The step now sends GTMEventHelper.sendRegistrationIntentEvent(state.selectedGender). It stays non-blocking, with advance() called right after the launch. Whether the gender still gets persisted somewhere else needs a look in the view model or data layer before I rely on it. The Birthdate step keeps its notification on an invalid date; only the validity check changes form.

Tests need to drive the fragment directly. So mActivity, registrationScreenViewModel, pictureEditScreenViewModel, picturesActionPlayer, onLocalPicturesUpdated, onStepShown and askGeolocationPermission become internal. Private was stricter, but internal keeps them out of other modules. credentialsScreenViewModel and the coordinator stay private.

Tests should pin down several things:
- An action event is played once and marked played, and a redelivered event plays nothing.
- Events are ignored when the editor context is not REGISTRATION.
- Tapping allow on the Geolocation step reaches askGeolocationPermission.
- Skipping still calls setupLocation(skip = true).
- The Gender step fires the intent event with the selected gender and still advances.
- The Birthdate step advances only when isValid is true.
- An unhandled picture action type falls through without error.